The pack ("pin dan") screen for nearby orders does not build. It calls the title bar, list adapter, bank-card dialog, accept-order request and map helpers by names those shared classes do not offer. It also relies on listeners and response handlers it never defines. Separately, in the "report goods" confirmation, OK and Cancel are wired the wrong way round, so OK dismisses the dialog and Cancel starts the report. I want the screen to compile against the current shared APIs, with working countdown, accept, reject, pickup and status refresh flows, and a confirmation dialog whose OK button actually goes on to report.

The activity names a batch of nested helpers that have no definitions: ActionBarClickListener, AdapterItemCallback, PayCallback, DialogCancelListener, DialogConfirmListener. It probably also relies on GoodsAcceptCallback, a status callback, an OrderCallback for rejection, and a countdown Handler and Runnable. Several calls also use names the shared classes do not offer. The sibling activities are moving to the same shared API, so I align this one with it. The title bar gets setTitleAndLeftAction, the adapter gets setOnButtonClickListener, and the bank dialog gets show(). AcceptOrderRequest gets setParams and send, the map gets showLocationsInBaiDuMap, location fields go through fillLocation, and the dialog goes through createMessageDialog. The roler extra becomes String.valueOf(Roler.DELIVER_ROLE), probably because DELIVER_ROLE is a primitive constant that has no toString().

Switching to createMessageDialog also lets me fix a real bug. Today showConfirmDialog passes DialogCancelListener with R.string.btn_ok and DialogConfirmListener with R.string.btn_cancel. I swap them, so OK dismisses the dialog and calls startExceptionReport(what, id), while Cancel only dismisses it.

I write the helpers as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. That matches how the sibling screens are being built, and it keeps each callback small and named.

AdapterItemCallback routes on the goods status. "4" or "6" means waiting for pickup, so it calls acceptGoods. Any other status opens the sign code via openSignCode with the goods id and isReached. PayCallback shows and hides the loading indicator and reads "tn" from the response, then calls notifyOrderChanged. If tn is empty, the pack was taken directly, so it calls onGrabSuccess and requestNearbyStatus. Otherwise it starts the pre-authorisation with packsEntry.getGoodscost() and that tn. GoodsAcceptCallback handles the pickup of one order: on success it toasts, notifies and reloads the status. On failure code -200 it opens the confirmation dialog with what = 4, the goods id and the server text, and any other failure goes to dispFailMsg. OrderCallback toasts the rejection, notifies and finishes. The status callback parses the response into packsEntry and calls refreshStatus.

There are a few edge cases. Both countdown classes skip the tick when the activity is finishing, so a late message cannot touch a dead screen. If the accept response is not valid JSON, tn stays null and the code treats it as a direct grab. That is acceptable, but worth knowing. PayCallback dereferences packsEntry, which is normally set by the status load before any accept, but I should confirm that order holds. A parse failure in the status callback is only logged, which leaves the old packsEntry in place.

Other files need to agree with these names. PackAdapter must expose an OnButtonClickListener interface with onButtonClick(GoodsInfo), and GoodsInfo must have isReached(). The RrkdHttpStringResponse subclasses depend on onSuccess200, onFailure and onResponseProgress being the abstract set. The activity methods called from the helpers (tickCountdown, refreshStatus, acceptGoods, openSignCode, startExceptionReport, showLoading, hideLoading, dispFailMsg) still need a look to confirm they exist with these signatures and enough visibility.

Tests should pin down three things. First, the dialog's OK button reaches startExceptionReport with the right what and id, and Cancel does not. Second, a -200 pickup failure opens that dialog while other codes do not. Third, status routing: "4" and "6" accept goods, and everything else opens the sign code. Beyond that, an accept response with and without tn should take the grab path and the credit-auth path respectively.